When the currency list is still empty, for example before it has arrived, the PrivatBankEvtaTroHandler reducer crashes with an IndexOutOfBoundsException while it picks the "to" currency. An empty list should leave no currency selected instead of crashing, so that state can still be emitted.

At present, resolveSelection returns currentCurrency if the list contains it and otherwise returns list[0]. Its own comment states a precondition that the list is not empty. The reducer calls it with currentCurrency ?: e.currencyTo and currencyList. If that list can be empty, probably while the currency list has not yet arrived, indexing the first element throws. The return type is already String?, and s.amountToCurrency already accepts null. So the simplest fix is to return list.firstOrNull(), which gives null for an empty list and keeps the present behaviour otherwise.

I prefer this to guarding the call site or adding an explicit isEmpty check, because it keeps the rule in one place. I also need to update both comments: the precondition note and the one in the reducer that says an empty list throws. getAmountDecimals then receives null, and I still need to check that it handles that. A test should pin down three cases. An empty list yields null. A list containing the current currency keeps it. A list that lacks it yields the first entry even when the default is present.